The logo screen's startup code uses throwaway names, such as a generic `temp` for the server address split into host and port. It also has a needless local variable for the loading animation's interpolator. This makes the code harder to read. Readable names are wanted here, consistent with the other screens, and behaviour must stay the same.

In AcLogo, InitThread splits StreamData.ServerAddress on ":" into an array called `temp`. It takes element 0 as the host, passes the whole array to StreamData.port to get the port, and then starts the client with CLTStartClient. I want the array called `addressParts` so it says what it holds. The login and register screens split the address the same way, so I'll use the same name there and keep the wording consistent. In onResume, the LinearInterpolator is stored in a one-use local `lin`, so I'll pass it straight to setInterpolator.

This is purely a rename and inline. Nothing changes in the split, the index, the port lookup, the null check on getPlayerclient, or the animation start. No edge-case handling is added or removed, so a test only needs to confirm that the host and port reaching CLTStartClient are unchanged for an address such as "host:8300".